One test in the list view-model suite waits for the progress indicator to turn off by hand-rolling its own loop: sleep, idle the main looper, try again. It should use the project's shared wait helper instead, so that tests poll for async state the same way everywhere and are easier to read and maintain.

After calling refresh and waiting for the next error, the test spins on its own. Up to 100 times it checks whether the last recorded value in progress is false and returns if so. Otherwise it idles the Robolectric main looper and sleeps 10 ms. Then it asserts that the last progress value is false. This inline loop duplicates polling logic that probably lives in StartApp.waitFor already. It also hides the test's intent behind looper plumbing. The early return is odd as well: when the condition holds, it leaves the test before the assert ever runs.

I'll import StartApp and replace the loop with StartApp.waitFor { progress.lastOrNull() == false }. The assertion stays as the real check. I still need to confirm that waitFor drains the main looper, or at least lets LiveData observers run, and that its timeout is reasonable. If it only sleeps, observers on the main thread may never fire under Robolectric. The test should still pin down that progress ends as false once the refresh error arrives.